Access checks across the supervisor editors and factories pass bare numbers such as hasAccess(2, 4) or hasAccess(16, 2). A reader cannot tell which application area or access mode each pair refers to. These calls should name the area and mode, and the access each screen grants must not change.

In TerritoryEditor the phone panel becomes read-only when UserLogin.hasAccess(2, 4) is false, and the Attachments tab is added only when hasAccess(16, 2) holds. The comments restate the numbers without naming them. Other literal pairs appear in UserEditor, BuySellEditor, BusinessEditor, the selectors, the factories and CHSC_BUYSELL_COMPANY. The session package's ISecurityConstants already gives these values names: 2 is nAppLDT, 16 is nAppReminders, 4 is nAppUsers, 64 is nAppManufacturers and 128 is nAppCustomers. For modes, 2 is nModeRead, 4 is nModeUpdate, 16 is nModeViewAll and 32 is nModeAdmin. I'll use those constants and not add new local ones, so each value has a single definition.

This is purely a readability change. Each replacement has to map to the exact same integer, and I should check every mapping against ISecurityConstants. Note that 2 and 16 mean different things depending on the argument position. Each touched file needs the ISecurityConstants import. The comments that mention (2, 4) and (16, 2) now lag behind the code and should probably be reworded to use the names. A test should assert that each constant's value matches the literal it replaces, so screen behaviour stays the same.